App links of the form coolncamp://app?action=filter_hotes with category and tag parameters need to open the home screen with the campsite list already filtered. Without that, a shared or marketing link to, for example, campsites with a pool just drops users on the unfiltered home screen, and they have to set the filter themselves.

The deep link router, DeepLinkAiguillageActivity, dispatches on the action parameter. The companion deep-links test expects open_hote, sejour_to and create_account each to open their own screen, and an unknown action to fall back to HomeActivity. I need filter_hotes to end on HomeActivity too, but with its category and tag carried along so the campsites tab opens already filtered. If the router does not read these parameters yet, it has to: probably by putting category and tag as extras on the HomeActivity intent, and having HomeActivity apply them to the same filter criteria the filters screen sets.

In CampsitesTest I launch the router with the link, launch whatever intent it starts next, and wait until the shown list is exactly the three pool campsites, in order. That checks the whole path from the link's parameters to the filtered list. It also tells filter_hotes apart from the unknown-action fallback: both land on HomeActivity, but only filter_hotes should narrow the list. A link with a missing or unknown category or tag still needs a decision, and the simplest choice is probably to show the unfiltered list.